The car-brand config parser stores its parsed result in the holder's old `data` slot. The rest of the parsing code now expects it in the `result` slot, so callers never see the brand data. Both the JSON and XML parse paths need to put their result where callers look for it.

Right now both `OnParse` overloads in `def_Config_Cars_Brand_V20`, the `JSONObject` one and the `Document` one, create a `TRet_Config_Cars_Brand`, assign it to `holder.data`, and then call `super.OnParse`. The holder field has been renamed to `result`, probably along with the base class and the other parsers. Because of that, `holder.data` no longer matches what `ParseHolder` provides or what consumers read. The fix is to assign to `holder.result` in both places. I keep the order the same, assigning before the super call, because `super.OnParse` may fill shared fields on that object.

I could add an alias or keep both fields, but that would leave two sources of truth on the holder. A plain rename that matches the rest of the project is cleaner. I still need to check that every other parser and every reader of `ParseHolder` has moved to `result`. A test should parse a sample brand payload in both JSON and XML. It should assert that `holder.result` is a populated `TRet_Config_Cars_Brand`, and that a failing return code still leaves the object in place.